The BottomRoundNavigation view has two problems. It ignores the defStyleAttr passed to its constructor, so theme-provided default styles never apply. With only one tab, that tab is laid out wrongly instead of spanning the full width. Both cases should work as expected.

The three-argument constructor takes a defStyleAttr but passes a hard-coded 0 to super. It also calls obtainStyledAttributes with only the attribute set and the styleable. As a result, a style supplied through a theme attribute is dropped, both by ConstraintLayout and when the brn_ attributes such as brn_tab_height are read. I'll forward defStyleAttr to super and to obtainStyledAttributes, with 0 as defStyleRes. The default of 0 keeps the existing two-argument behaviour unchanged.

The layout code has a `when` on position. In the 0 branch, the tab's right edge is tied to tabs[position].id. I assume that is meant to point at the neighbouring tab, since the other branches are not visible here. With a single tab there is no neighbour, and the constraint is broken. In that case position 0 is probably also tabs.size - 1, but the 0 branch is checked first and wins. So inside that branch, when tabs.size is 1, I'll constrain rightToRight to PARENT_ID so the tab spans the parent. That is simpler than reordering the branches. Tests should check that a single tab fills the width and that a themed defStyleAttr takes effect.